Downloading a separation attachment picks its type from the wrong part of the file name. A name with more than one dot, such as "report.final.pdf", is checked against "final" rather than "pdf", so it matches none of the jpg, png or pdf cases. A name with no dot throws an error that is quietly swallowed. The type should come from the text after the last dot, so that such files get the same title, description and save location as simple names.

Today the download code decides the attachment type with fileNameDownload.split("\\.")[1] in each of the jpg, png and pdf branches. That takes the second dot-separated segment, not the real extension. "a.pdf" works, but "a.b.pdf" yields "b" and falls through, so no title or destination is set in this block. A name with no dot throws an index exception. The nearby comment says the catch below absorbs it, so the rest of the request probably never runs for such files. I want to compute the extension once, as the substring after lastIndexOf('.'), and compare that in all three branches. This replaces the split that is repeated in each condition, and equalsIgnoreCase keeps matching case-insensitive. I also update the comment to describe the new rule.

There is one edge to note. When there is no dot, lastIndexOf gives -1, so the substring is the whole name. A name that is exactly "pdf", "png" or "jpg" would therefore match its type, and any other dotless name matches nothing and no longer throws. A trailing dot gives an empty extension and matches nothing. The fixed destination names such as attachment.pdf stay as they are. Tests should pin down "a.b.pdf" choosing the pdf branch, "X.JPG" matching jpg, and a dotless name not raising an exception.